Several screens crash when a network request times out after the user has already navigated away. The timeout handler tries to show a "Connection Timeout" message on an activity that no longer exists. In that case the message should simply be skipped, consistently across all screens.

In RouteEdit's timeout catch blocks, one path fetches getActivity() and null-checks it before calling runOnUiThread. The other path calls getActivity().runOnUiThread directly. When the background request finishes after the fragment is detached, getActivity() returns null, and that second path throws a NullPointerException. The same split between guarded and unguarded calls appears in Co2Redu, Friends, WithdrawFrag, AllDriveTrips and DriveCurrentDetails. The cause is that each call site handles this on its own.

Instead of adding a null check at every site, I'll put one runOnUiThread(Runnable) helper on CommonFragment, which these screens all extend. It posts to the activity only if one is attached and otherwise drops the action. Each catch block then calls it, and the now-unused Activity import goes away. Remaining files still need a sweep. A test should detach the fragment, force a timeout, and check that nothing throws and no snackbar runs.